The position-source base class names its abstract members in a misleading way. newRequest only returns the last known position, hasWork only reports whether a connection is open, and doWork only closes it. Callers and subclasses are hard to read and easy to misuse. The names should say what these members actually do.

In WorkerThread2, pause() clears running and then checks hasWork(). If that is true it calls doWork(); if not, it calls notify(). In GpsReader, hasWork() returns the connected flag and doWork() calls closeConnection(true). So pause() really means "if connected, disconnect, otherwise wake the thread". newRequest() prepares nothing either. It returns the latched last position, or null if there is none. I'll rename these three to isConnected(), disconnect() and getPosition(). The behaviour stays exactly the same; only the names and the doc comments change.

The abstract declarations live here, so every override and caller has to move with them. That means the GpsReader implementations and the two overrides that return null until valid coordinates arrive. It also means the connect/read loops in the reader subclasses and in PositionPollThread, plus LocationTracker, MapOverlay, MapController and GpsTest. Comments that mention newRequest should be updated too. Since nothing changes in behaviour, the existing tests only need to compile and pass. GpsTest should still wait until the reader reports that it is not connected.